The concierge business id "80260" is written out as a string literal in several chat-initiation handlers: this home activity, the business detail activities, and the event, experience and primary fragments. Changing that id means hunting down every copy and risks missing one. There should be one shared definition that all these checks use.

Right now, in NewHomeActivity, the handler for EventMultiChatInitiateFinished compares mBusinessId against the literal "80260". It opens the chat screen only when that matches, mFlagOK is true, and both mChannelName and mChannelId are non-null. Otherwise it just closes the dialog. The same literal appears in EventDetailFragment, ExperienceDetailFragment, PrimaryFragment, BusinessDetailActivity and NewBusinessDetailActivity. It is the concierge id, and nothing ties those copies together.

I'll put the value in SolomoApiConstant as CONCIERGE_BUSINESS_ID, since that class is the API constants home, and reference it from every call site, importing it in each file. A per-class private field would still leave six copies, so it doesn't help. The comparison stays mBusinessId.equals(...), so behaviour is unchanged. That includes the case where mBusinessId is null, which still throws just as before. A test should confirm that the "80260" reply still opens PrototypeChatActivity and that other ids don't.